The venue menu mapper works correctly, but its main mapping routine is hard to read. Several local variables have cryptic names: `menu_`, `ti`, `hi`, `tsCategoryGroups_`, and a loop variable `i` that actually holds a group id rather than an index. Anyone changing the sibling-linking or category-picker logic has to trace each name back to what it holds. I'd like these locals renamed so each one says what it contains. The output must not change at all: the same wrapper, the same sibling links, and the same category group order.

The mapper builds highlight entities into `entities`, then builds the full menu into a list called `menu_` from `menu.menuGroups`. It indexes both lists by treatment id as `ti` and `hi`, and links each treatment to its counterpart in the other list through `setSibling`. It then collects group ids from `menu.allTreatments` and sorts them by their position in `priorityOrder`, iterating with a variable named `i`. For each id it looks up the matching entry in `treatmentCategoryGroups`, adds it to `tsCategoryGroups_`, and finally maps that list into `tsCategoryGroups`.

None of this is buggy. The trouble is that the names hide what they hold. `ti` and `hi` read as indices, and it is easy to pass the wrong one to the wrong lookup. `i` looks like a loop index, yet the code compares it against `it.id`. The trailing underscores suggest a scratch or shadow copy, when `menu_` is actually the full menu that ends up in the returned wrapper.

I'll rename only the locals. `menu_` becomes `fullMenuEntities`, which matches the wrapper parameter it is passed to, so that argument reads `fullMenuEntities = fullMenuEntities`. `ti` becomes `menuTreatmentsById` and `hi` becomes `highlightTreatmentsById`. The loop variable becomes `groupId`, and `tsCategoryGroups_` becomes `categoryGroups`. I'll keep `tsCategoryGroups` as it is, since it is the mapped UI list, and renaming the raw list to `categoryGroups` removes the clash anyway. I'll leave `entities` alone for now. Renaming it to something about highlights would be reasonable, but it appears in more places, and the highlight map name already makes the pairing clear. I also won't restructure the sibling linking into a helper. That would change shape rather than naming, and reviewers should be able to confirm this is a pure rename.

The points that need care are all the use sites. The `visible` check on the full-menu heading must read `fullMenuEntities.isNotEmpty()`. Both sibling loops must still cross over: menu entities look up in the highlight map, and highlight entities look up in the menu map. The group lookup lambda must still compare `it.id` against the renamed id rather than anything shadowed. The existing comments about `indexOf` returning -1 and about groups being silently dropped stay valid unchanged. These are function-local names, so no other file should need edits. The compiler will catch any use site I miss.

Existing tests should pass untouched. If coverage is thin, a test worth having would check three things. Each highlight and its menu counterpart point at each other as siblings. The category groups come out in priority order, with unknown groups first. The full-menu heading is invisible when `menu.menuGroups` is empty.